The view injector for the fund redeem screen binds each of its widgets through a finder method named `a`. The name is unclear, and it does not match the named required-view lookup that newer injectors in the project, such as the one for the second registration step, already use. Every view on this screen should be bound through that same required-view lookup, with the same ids, casts and field descriptions as now. That way the screen gets its views on the same terms as the other screens, and a missing view still produces an error that names the field.

Today `FundRedeemActivity$$ViewInjector.inject` sets fifteen fields on the activity: `titelCustom`, the fund name and money text views, `llOutFund`, the `lvBankCard` list, `etMoney`, the two redeem-flag radio buttons, the radio group `rg`, `tvNext` and the scroll view `sv`. Each one is fetched with `finder.a(source, R.id.x, "field 'x'")` and then cast to its declared type. It is unclear what `a` is meant to be. The only clue is the argument shape: a source, an id and a description naming the field. That shape is exactly what a required lookup takes.

The newer injector for `Register2Activity` calls `finder.findRequiredView` with that same argument shape. So the `ButterKnife.Finder` the project builds against probably offers `findRequiredView` as the way to fetch a view that must be present. The fund redeem injector is out of step with it. I want every injector to go through one named method, so a reader can see that these bindings are mandatory. I also want a missing view to fail the same way on every screen.

I'm switching each call to `findRequiredView` and leaving everything else alone. The ids, the casts (including the custom `TitelCustom` and `ListView_inScrollView` types) and the field description strings stay exactly as they are. I'm not going to alias `a` inside the finder so the old calls keep compiling. That would keep an unclear name alive and leave two spellings for one operation. I'm also not moving any of these to an optional lookup. Every one of these fields is a plain assignment with no null handling around it, so the activity probably expects all of them to exist. The description string only earns its place if the lookup is the required kind and reports it.

The cast is still where a type mismatch surfaces. If the layout declares a different widget type for one of these ids, inject throws a ClassCastException just as it does today. This change doesn't touch that, and it doesn't touch the `reset` method further down, which only nulls the fields. The description string must keep matching the field name. That matters most where an id and its field differ in spelling: this file has no such case, but the count-money injector does.

The same substitution has to be made in every other injector that still calls `finder.a`. The cash bag transfer, feedback, count money and fund product injectors are among them, and other screens probably are too. A project-wide search for `finder.a(` should come back empty once I'm done, otherwise some screen is left on the old spelling. I should also confirm the Finder in use really declares `findRequiredView` with this signature before relying on it.

A test should open the fund redeem screen, run inject and assert that all fifteen fields are non-null and of the expected types. A second case should inject against a layout missing one of these ids, say `tvNext`. It should assert that injection fails and that the error text includes the field description, so the required behaviour and its message are pinned down.